Many activity test classes each declare their own private copy of the same helper for reading a TextView's text by id. Some also copy form-filling and login helpers. These duplicates drift apart in signature and make the tests noisier. Each helper should be defined once and shared across the test classes.

BookingActivityTest has its own private static text(BookingActivity, int). It casts findViewById to TextView and returns the string. ProductDetailActivityTest, JingdianDetailActivityTest, CommentListActivityTest and AccountProfileActivityTest carry near-identical copies. They differ only in the first parameter: a concrete activity, a generic Activity, or a View root. JingdianDetailActivityTest and CommentListActivityTest therefore fetch the decor view just to call it. The cause is copy-paste per test class. I'll keep one public static text helper in DestinationActivityTest and import it statically everywhere. It must accept both an Activity and a View, since JingdianPictureActivityTest and CommentListActivityTest read text from a list header or row view.

In BookingActivityTest the change is small. I drop the private helper and the TextView import and add the static import. The call sites stay as they are, because they already pass the activity and an id. I still need to check that DestinationActivityTest exposes text with an Activity overload. Behaviour should not change, so the existing assertions on price and the Pay intent are what confirm the refactor.